The chat room layout runnable only accepts a LinearLayout, but the chat room screen needs to hand it other container types. The runnable should work with any view group, so the room layout can change without breaking this step.

ChatRoomLayoutRunnable keeps a public final layout field typed as LinearLayout. It has two constructors: one takes a LinearLayout plus a kind, and the other takes the fragment and a layout and sets kind to 0. Because of that type, any caller holding some other ViewGroup cannot use the runnable. I am widening the field and the two-argument constructor to ViewGroup. I am leaving the three-argument constructor on LinearLayout, because a LinearLayout is still a ViewGroup and those callers keep compiling.

The risk is inside run() and in outside code that reads layout. Any use of LinearLayout-only API, such as orientation, weight sum or casting its LayoutParams to LinearLayout.LayoutParams, stops compiling or fails at runtime once a different ViewGroup is passed in. I need to check those spots. I also need to check that ViewGroup is imported. A test should build the runnable from a non-linear container, like a FrameLayout, run it, and confirm nothing throws.